The showcase listeners for the tutorial overlay still use cryptic, unresolvable types and method names (h3.f_2.i_2, a(), b(), w9.h_2.e). Because of that they do not compile against the real tap-target showcase library the main activity now uses. The click handling needs to bind to the library's actual listener API so the tutorial overlay dismisses and records that it was seen.

Right now ShowCaseListener extends h3.f_2.i_2 and overrides a(h3.f_2). It null-checks the view through w9.h_2.e, calls b(true) twice, and then writes showCaseKey = true into the Config preferences. MainActivity is moving to com.getkeepsafe.taptargetview, and it imports this class by name, so the listener has to become a real TapTargetView.Listener. Otherwise the override never fires and the preference that stops the tutorial from reappearing is never set. The fix is to extend TapTargetView.Listener, override onTargetClick(TapTargetView), use Intrinsics.checkNotNullParameter for the "view" check, and map b(true) to dismiss(true).

I'm keeping the duplicated dismiss call and the preference write exactly as they are, so behaviour does not drift. ShowCaseNoOpListener gets the same translation. I still need to check that MainActivity builds its TapTarget with these listeners. A test should confirm that clicking the target dismisses the overlay and that showCaseKey is stored only by ShowCaseListener.